The My Lockers screen never shows its contents. The list stays blank even after the lockers load, at the top level and inside a locker. The only way to tell whether anything loaded is whether the empty-state message goes away. Users should see their lockers and be able to tap a row to open a locker, folder or file, and to use a row's more button to open that item's action sheet. At the top level, the list should show only the user's own lockers that are neither outdated nor removed. Lockers shared with the user belong on the Shared tab.

Right now `MyLockersFragment` wires up the refresh layout, the back callback, the toolbar title, the sorting view, the progress bar and the empty-state container from `SharedViewState`. Nothing ever binds `rvLockers` to an adapter or a layout manager, so `currentItems` never reaches the screen. The empty state is computed straight from `state.currentItems.isEmpty()` whenever `selectedLocker` is null.

The fix is to hold a `ContentAdapter` on the fragment, give `rvLockers` a `LinearLayoutManager`, and call `submitItems` in `renderViewState`. A row tap should go through the existing MVI path as `LockerAction.ItemClick(item)`. That keeps navigation into lockers and folders in the view model instead of duplicating it here. The more button is purely navigation, so it calls `findNavController()` with the matching `NavigationDirections` sheet action. A `LockerItem` gets the locker sheet together with `viewModel.isSelreMexEnabled()`, a `FolderItem` gets the folder sheet, and anything else is treated as a `FileItem`. That cast assumes the adapter only ever yields those three kinds. I should check that assumption before relying on it.

The filtering belongs at the lockers level only. When `selectedLocker` is null, I keep `LockerItem`s that are not `isOutdated`, not `isRemoved`, and are either not shared or are shared by the user as `isShareOwner`. Inside a locker, `currentItems` passes through untouched. I could filter in the view model instead, but that state is shared with other screens, probably including the Shared tab. Filtering there would hide shared lockers from places that need them, so doing it in this fragment is the narrower choice.

The empty-state flag has to use the filtered list, not the raw one. Otherwise a user whose only lockers are shared or outdated would see neither a list nor the empty message. The condition otherwise stays as it is: items loaded, at the top level, and nothing to show. The adapter is a public `val` so a test can read `currentList`. The back behaviour and the refresh action are unchanged.

The existing fragment test already waits for a locker named "Papers" and for the empty state to hide. It should also wait for the adapter list to fill and assert that the titles, read through `contentItemFlow.value.title`, are exactly "Papers". That pins down that the list is really rendered and nothing extra slips through. Cases worth covering later are a shared locker the user does not own, and outdated or removed lockers being left out at the top level.